The call-screen and BAM provider factories, and the components that wire them, are built on a private set of helper types: their own provider interface, an unusual Optional, a frozen set and map, a null-check helper and a caching wrapper. These do not fit the standard injection provider interface, Guava immutable collections, the platform Optional or the usual Kotlin null checks that the rest of the dependency graph expects. The factories should speak those standard types so they plug into the wider graph directly. Which object each case index builds, and when each dependency is read, must not change.

Today CallScreenFactory implements InstanceProvider and switches on caseIndex, fixed at construction, to build one of 29 kinds of object on every get(). Most cases read their dependencies from graph at call time. Case 0 builds a module map, wraps it in an Optional from an unclear j$.util package, and resolves it against the signal set from signalsProvider, cast to FrozenSet. It resolves overrides from an empty Optional against that same set and reads extractionSource twice. Case 2 and the default both check for null through NullChecks.checkParameter, and case 3 checks five dependencies that way. Case 26 builds a FrozenSet of the fourteen module types that key case 0's map. The default covers index 28 and any value outside 0 to 27.

The trouble is that none of these types is what the surrounding graph uses. The fields in SpamFilterComponent and BamAssetConfig are typed as InstanceProvider. The caching goes through CachedProviders.of. The sets and maps are frozen types of our own. That keeps the whole area cut off from the standard injection Provider, Dagger's DoubleCheck, Guava's ImmutableSet and ImmutableMap, java.util.Optional and Kotlin's Intrinsics.checkNotNullParameter.

I'll swap each type for its standard counterpart one for one, not put adapters around the old ones. An adapter layer would leave two provider interfaces in play, and every field, cast and resolve call would need a wrapper. A straight swap keeps the structure the same. Each case still builds the same object. The reads stay in the same order, so executorSource is still fetched twice in case 0. The null checks keep the same parameter names, such as "errorHandler", "publisherFactory" and "duplexAiCoreClient".

The edges are the casts and the library signatures. signals.get() gets cast to ImmutableSet, so whatever signalsProvider is bound to has to produce an ImmutableSet now. If it still returned a FrozenSet, case 0 would fail with a class cast at run time, not at compile time. The same goes for signalTypeSet in BamComponentFactory. ModuleSupport.resolveModules and resolveOverrides have to accept java.util.Optional and ImmutableSet, and I need to look at them. What builder.build(true) returns also needs a look, to be sure it fits the new Optional. checkNotNullParameter probably throws a different exception type than NullChecks did, so any caller that catches the old one needs checking.

This can't stay in one file. BamComponentFactory gets the same treatment, including the one-entry AUDIO_INTENT_EXTRACTION override map, which becomes an ImmutableMap. The provider fields in SpamFilterComponent and BamAssetConfig change type, and CachedProviders.of becomes DoubleCheck.provider. In BamAssetConfig the bare errorHandler factory stays next to its cached wrapper. That keeps the split where one builds fresh on each get() and the other caches. Other users of InstanceProvider and FrozenSet probably exist, and I'll need to search for them.

Tests should build CallScreenFactory for every index from 0 to 28, plus one index out of range, and check the type of object each returns. A null from flowSource in case 2 should fail with "errorHandler" in the message, and each of the five case 3 dependencies should fail under its own name. For case 0, the signal set should be read from signalsProvider when get() is called, not at construction. A cached provider should return the same instance twice, while the bare errorHandler should return a new one each time. Case 26's set and case 0's map keys should be checked to hold the same fourteen module types.